When DalteZaActivity is opened in onboarding mode, the onboarding extra in its intent is read but its value is thrown away, so the screen never behaves as onboarding. Its network and Bluetooth/headphone receivers also stay registered after the screen closes. Later connectivity changes, Bluetooth connections or headset plugs can then still reach a dead screen. The onboarding flag should be honoured, and no receiver should outlive the screen.

In onCreate the activity calls bundle.getBoolean for "TonicDetectionActivity.ARG_IS_ONBOARDING" but never stores the result, so onboardingMode keeps its default. I'll assign it. The Bluetooth listening probably only happens in onboarding mode, so this assignment is what gets the receiver registered at all. onDestroy today calls releaseResources and cancels the timer, but it unregisters neither networkReceiver nor bluetoothReceiver. Those registrations leak and keep a reference to the finished activity. I'll unregister both in onDestroy, next to the existing cleanup, which should match where they are probably registered in onCreate. Each call gets a null guard, because a receiver that was never created, such as bluetoothReceiver outside onboarding, must not be unregistered. It's worth checking that a non-null receiver is always registered, or unregisterReceiver will throw.

The Robolectric test opens the screen with the onboarding extra, answers the permission request and waits for pitchCircular. It then asserts that a receiver exists for BluetoothDevice.ACTION_ACL_CONNECTED. After pause, stop and destroy, it asserts that no receiver is left for that action or for AudioManager.ACTION_HEADSET_PLUG with state 1.